On the policy screen shown at startup, the Continue button disappears together with the storage-permission text whenever that permission is not asked for, which is probably the case from API 29. Users then have nothing to press and cannot get past the screen. Continue should always show.

Today `OnboardingBinding` reads the consent LiveData. When it is true, it sets `contentLayout`, `topPicView` and `titleView` all to INVISIBLE. `titleView` is the Continue button, though, not permission content. The constructor comment also names only slot 3 and slot 1 as consent-driven views, leaving out `topPicView`. A null viewModel, LiveData or value counts as false, so in that case everything stays visible. I could change what the LiveData reports, but the permission text really should hide when the permission is not asked. The simpler fix is to stop driving `titleView` from consent and leave it at its layout visibility. The comments need correcting too.

The tests did not catch this because `performClick` works on an invisible view. `StartupTest` should assert that `titleView.isShown` is true and `contentLayout.isShown` is false before it clicks. The `StartApp` walker also clicks whatever `findViewWithText("Continue")` finds. It should fail if that button is not shown.